The recommended casino games section can show the same game more than once. The two tag-based recommendation paths check for duplicates only against one of the lists they fill, so a game already chosen elsewhere can be picked again. Recommendations should list each game only once, and the screen should not crash when no recommendations come back.

In the first tag-based method, the duplicate check only asks isRecommendedGameAlreadyExists against resultRecommendedGames. That method also works alongside recommendedGames, and games already there are never checked, so the same entity can end up in both lists. The second method has the mirror problem. It checks recommendedGames but not tagRecommendedGames, the list it is building. Since casinoGamesByIdt.values() is walked once per tag name, a game that matches several tags can probably be added again. The fix is to skip an entity if it already sits in either list, in both methods. That reuses the existing helper and touches nothing else.

I also saw that the caller iterates recommendedCasinoGames with no null check. If the helper can return null, that loop throws. I'll break out of the enclosing case in that situation instead of building item views. I still need to confirm what the helper returns when there are no matches.

A test should feed games that carry several tags, and games already in recommendedGames, then assert that the output holds no repeated ids. It should also cover the null return without an exception.